In the boat part's collision handling, the local holding whether we are on the server is called `flag`. The name says nothing, so a reader has to trace it back to `!f_46443_` to see what the boarding condition checks. Give it a name that says what it means, with no change in behaviour, matching the clearer names used in the related boat classes.

In `SquareBoatPart`'s push logic, nearby entities come from a box grown by 0.2 on X and Z and -0.01 on Y. When the vehicle is a `SquareBoat`, each entity not already passing `m_20363_` either boards via `m_20329_` or gets pushed via `m_7334_`. The first term of that condition is `flag`, which is `!this.f_19853_.f_46443_`. The nearby comment explains that only the side with `f_46443_` false boards anything, but the variable name hides it. I'm renaming it to `isServer`. That is more honest than inlining the negated field into an already long condition, and it matches the `LargeBoatPart` loop, which gets the same rename, along with `list` becoming `nearbyEntities` there.

Nothing else changes. `riderCount` stays in place, along with the other checks: `m_213801_`, `m_20159_`, `m_20205_`, `LivingEntity`, `WaterAnimal` and `Player`. So the behaviour is the same. The only thing to confirm is that `flag` has no other uses later in the method. No new test is really needed. Existing boarding behaviour should hold: mobs board only server-side, and players are always pushed.